The MyInfo tests keep their own login helper. It launches LoginActivity, waits until the update check has stored "skipCode" in the preferences, and only then logs in. Without that wait, a late update answer would auto-login and restart the main tab. The tests also click tab buttons by hand, calling performClick and then idle, and they look views up through WelcomeActivity. This copies work the shared Host test harness should already do. Please make these tests use the shared login and click paths, so the suite stays short and stays in step with the harness.

Right now MyInfoTest has a private loggedIn() that launches LoginActivity and waits on a Host.Condition until prefs() contains "skipCode". Only then does it call h.login with Host.PHONE and Host.PASSWORD. Its comment says why: if the update check answers after login, the login screen's auto-login restarts the main tab. myInfo() then waits for WelcomeActivity, finds R.id.headLayout in it, and clicks that view. Two exchange tests tap R.id.tabRightBtn with h.view(...).performClick() followed by h.idle().

I mean to use Host.loggedIn() and h.click(int id) instead. I am assuming the shared Host.loggedIn() already handles the update-check race that the private helper guards against, and that h.click by id finds the view in the current activity and then idles, the same way the manual performClick plus idle does. Both still need a look in Host before I trust them. If Host.loggedIn() does not wait for the update check, dropping the local helper brings back a flaky restart of the main tab, and the private version would have to stay.

Calling the shared paths is better than keeping local copies. Every other test probably logs in through Host.loggedIn(), so a fix to the race belongs there once and not in each test class. Clicking headLayout by id also removes the explicit waitFor(WelcomeActivity.class). So h.click must resolve the view on whichever activity is current after login, which I should check as well. With no other caller of WelcomeActivity, its import goes. prefs() stays because the class still uses it.

The calls to change are myInfo(), aboutUsShowsVersionCallsServiceAndOpensTheTerms, and the two tabRightBtn taps in the points-exchange tests. Behaviour should not change. MyInfoActivity still opens and shows "wangqiang@example.com", and the exchange list still shows "申请兑换：300分" with "已兑换", and "申请兑换：200分" with "审核中". Running these tests a few times will show whether the shared login avoids the late auto-login restart. It will also show whether clicking by id lands on the right screen.